In the chart builders, the list that holds the measure keys parsed from the "measures" request parameter is called `fileName`. The name misleads readers, because it has nothing to do with files. It should be renamed to say what it holds, and chart behaviour must not change.

In PieChartBuilder, the comma-separated "measures" parameter is split and each key is added to an ArrayList called `fileName`. The builder then loops over that list and writes every measure's values to the same slice keys, so with several measures each slice keeps the value of the last listed one. Nothing in it is a file name. The debug message "getFileName" probably shares the same confusion, but I leave the log text alone so that anyone grepping logs still finds it. I rename the variable to `measureFields`, a name that matches the parameter it comes from.

The rename is local, so behaviour stays identical, including the last-measure-wins slice values. For consistency I make the same rename in PieChart3DBuilder, BarChartBuilder and BarChart3DBuilder, which share the pattern. No new test is needed beyond a check that the existing chart output is unchanged.